When two comments in the list have identical content, the replies section of one can load from the other comment's database path, so replies show up under the wrong comment. Each comment's replies should always come from that comment's own database key.

Right now getKey walks every entry of hash and returns the first key whose value equals the given comment. Only if nothing matches does it fall back to mCommentKeys. The equality check is the cause. If Comment compares by content, as a data class would, then two distinct comments with the same fields both resolve to whichever one the loop finds first. The reply reference is then built under the wrong child of mCommentsRef. The scan is also linear on every bind. mCommentKeys already records a key per received comment, and the fallback path probably relies on that. I want to drop the hash scan and look the key up only in mCommentKeys.

This only works if mCommentKeys is keyed per instance and not by content. I still need to check how it is declared and where it gets filled. The empty-string fallback stays, and the comments at the call site and on getKey should say "instance never received" instead of "not found in hash" and "absent". A test should bind two equal-content comments that have different keys and assert that each one queries its own replies path.